Some names in the call adapter no longer say what they hold or do. The field called networkChecker holds a DateParser, and RetryNotifier does not retry: it reports that the network is unavailable. A reader has to trace each use to find out what these do. The names should match their real behaviour, with no change in how anything runs.

Inside the ApiCall implementation, the field networkChecker is built as a DateParser from context, and its only use is parseDate, which returns null on a ParseException. The name points to connectivity checking, which is misleading. RetryNotifier is also misnamed: the NoConnectivityException branch hands it to mainThreadExecutor, and its run method only calls listener.onUnavailable(). Nothing in it retries. I am renaming the field to dateParser and the class to UnavailableNotifier so each name matches its body. The other notifier, ConnectFailureNotifier, already follows this pattern.

This is a pure rename. Behaviour, the exception branches and the listener callbacks all stay the same. RetryNotifier is internal, so other code in the module may refer to it, and I still need to search for uses before renaming it. The same kind of cleanup is happening in StyleableIds and TypefaceUtils, where noneValue becomes typefaceIndex. No new tests are needed. The existing paths should still compile and should still call onUnavailable when there is no connectivity.